Every request the app sends through GetApi.getDataString is supposed to identify the logged-in student and the device, so the server can tie calls to a user. Nothing in the rules tests guards this today, so a change could quietly drop either value, or send the device code twice when a caller already supplies one. I want a test that locks this in, covering calls with no parameters and calls that pass their own device code.

GetApi.getDataString takes a URL and a parameter map, and the map may be null. As I understand it, it adds the student id and the IMEI from MyApplication.getImeiCode() to each query, but I still need to check exactly how it merges them with what the caller passes. The rules tests don't exercise this at all, so a refactor of GetApi could break it unnoticed. No code in the app needs to change. The gap is coverage.

I want to see the real query string on the wire rather than mock the HTTP layer, so I'll start a JDK HttpServer on 127.0.0.1 with port 0. That way no fixed port can collide. Its handler records each request's query and replies with an empty JSON object. The test then points the client at it through the okxueche.server system property. I'm assuming GetApi honours that property in place of the host in the URL I pass. I need to confirm that before relying on it, because otherwise the requests never reach the local server. Calling registered() first should put a logged-in student in place, probably with id 1.

The test needs two calls. The first passes null params and must still produce studentId=1 and the device's IMEI. The second passes imei=given and must send that value. It must also contain imei= only once, which I check by comparing indexOf with lastIndexOf, so a duplicate key can't hide behind a passing contains check. The handler records the query before it responds, and I stop the server before asserting, so both entries should be in place when I check them.